When two images load at the same time through the image loader, the result of one request can reach the other caller's callback. For example, a missing image may be reported as a success, or its failure may go to the wrong listener. Each caller should get the result of its own request.

Right now `display` downloads on a new thread, and when the bitmap comes back it posts `show` to the main thread. `show` then reads the `callback` field on the `ImageCache` instance when it runs. That field is shared. If a second `display` is called and the field is set again before the first download finishes, the first result is sent to the second caller's callback. So the cause is that the callback is read late, from mutable shared state, and not taken when the request starts.

The simplest fix is to copy `this.callback` into a final local at the start of `display` and pass it into `show` as a parameter. That covers both the cached path and the posted runnable. Locking or queuing calls would be heavier and would still keep the shared field around. A test should start a missing load and a good load back to back. It should then check that the missing one fails, the good one gets its bitmap, and the good one records no failure.